In the park section of More/Payments, a customer can buy entry tickets but cannot book a park spot for a day. They should be able to enter their name, address, mobile number and a booking date, and see which spots are free that day. They then pick one and pay its price from an account with the transaction PIN, getting a confirmation that the spot is booked for that date. The amount should follow the spot chosen so customers cannot pay the wrong price. The two codes the menu uses for this, BANBATIKA_SPOT and BANBATIKA_SPOT_PAYMENT, need to route to the booking screen.

The booked request form activity already carries several flows. Each is picked by a form code read from the intent's "code" extra. The initial values come from a serialized map under "data" in the "data" bundle and go to setFormFields. On submit, look-up codes such as DEMAT-PAYMENT call a use case through lookUp and open the follow-up code with the reply. Payment codes map to a BookPaymentMode, pass through booking and confirmation, ask for the PIN, and then dispatch in request() to the use case for that code. BANBATIKA_TICKET works this way today. There is nothing for spots. The application's activity map probably needs both new codes in the list it routes to this activity, or the menu items will not open it.

The spot booking has the same two steps as DEMAT-PAYMENT. BANBATIKA_SPOT is the inquiry: it calls banbatikaUc.banbatikaSpotInquiry with the request data. I adapt its reply into an ApiModel carrying isSuccess and message so lookUp treats it like the others, and I keep api.details as the list of free spots. It then opens BANBATIKA_SPOT_PAYMENT with the customer name, address, mobile number and booking date, plus the fromAccount as accountNumber. A map of strings does not fit the spots, which are BanbatikaInquiry parcelables, so I put them in the extra bundle as a parcelable array list under "spots". I take this route rather than flattening them into the serializable map.

On the payment side, onCreate reads "spots" back. When it is present, the initial values get the list under "data" and a BanbatikaSpot under "menuData", built from the fields passed along. That gives the form builder the options for the spot selector and the details to prefill. When it is absent, the other flows keep getting exactly the map they got before. BANBATIKA_SPOT_PAYMENT then maps to BookPaymentMode.BOOK_BANBATIKA_SPOT and dispatches to banbatikaUc.banbatikaSpotPayment. That mode and those use case methods, along with the two model types, have to exist in the other layers.

The price must follow the chosen spot, not what the user types. I override refreshVisibility, which runs as fields change. For this code only, it finds the spot whose code matches the current spotType value and writes its price into the amount field's edit text. It writes only when the text differs, so it does not loop through text watchers or keep moving the cursor. If no spot matches, or the amount field is not a TextInputLayout, it returns and leaves the amount alone. The cast of initialValues["data"] to a list holds only for this code, because onCreate puts the list there whenever spots arrive, and the inquiry always supplies them. It is still worth checking that the payment code cannot be opened without that extra.

An empty details reply leaves the list empty, so the selector has no options. The inquiry's message should then tell the user why. The "spots" variable is captured by the bundle lambda and is set inside the map before lookUp builds the intent. That ordering depends on lookUp building the extras only after success, which I should confirm. I also update the class comment to describe both codes.

The ParkTicketTest should go from More to "Park spot booking" and fill the four fields with a date two days ahead. It then submits, waits for the payment form, submits and confirms, and enters the PIN. It should assert that the dialog says "booked for" that date, that the server holds exactly one spot booking, and that the park balance grew by exactly that spot's price. That last check pins the amount to the spot chosen.